Logging calls across the app are inconsistent. Some classes import a logger from the common log package, some import one from the core package, and a few use an unclear short method name. The goal is for every class, starting with our FragmentActivity base, to log through the single shared logging facade with its standard level methods (debug, info, warn, error). Lifecycle and other log output should stay exactly as it is today.

FragmentActivity writes a debug line in onPause, onResume, onDestroy and onNewIntent. Each passes the activity itself and the lifecycle name to the Logger class in the common log package. The surrounding lifecycle logic stays as it is: mResumed is cleared after super.onPause and set after super.onResume, ForegroundTracker is notified on resume, and callbacks run after super.onDestroy. The only thing to change is which logging entry point those four calls use. The same entry point is being swapped in across the codebase. Some files currently import Logger from the core package instead, and one calls a method named k. Leaving this one base class on the old import would keep two logging paths in use, so I am switching it along with the rest.

The swap is mechanical. I replace the import with L from the same log package and keep the same debug method, the same arguments and the same message strings. Lifecycle ordering does not change. I still need to confirm that L provides a debug method accepting an Object tag and a String, the way Logger does, so these calls compile unchanged. A smoke check should confirm that the four lifecycle messages still appear at debug level with the activity as their tag.